The owed-bucket list adapter builds a styled text object from the bucket count label on every row bind and never uses it. This is wasted work and leaves a dead import. Drop it with no change to what each row displays.

In MyOweBucketAdatper2's bind method, after tv_time, tv_qiantong and tv_jiage are set, a SpannableStringBuilder named style is built from tv_qiantong's current text. Nothing reads style afterwards and no span is applied, so it is a dead local. It allocates on every row bind, and it suggests styling that never happens. I could finish the apparent intent by coloring the count. But nothing says what styling was meant, and I don't want to change how rows look. So I delete the local and the SpannableStringBuilder import, which nothing else in the file uses.

The three setText calls stay exactly as they are. That includes the "个" suffix on the count and the int cast of the parsed price. A quick check should confirm the three labels render the same text as before. This fits the wider cleanup of unused locals, redundant temporaries and unused TypeToken declarations in the sibling adapters and dialogs.